The settings click listeners depend on two classes whose names tell a reader nothing. AppComponentImpl2 is the concrete core DI component that every listener casts to when it needs the settings intent provider. ActionConsumer2 is the consumer that presenters attach as the on-subscribe step of their password requests. The numeric suffixes hide what these classes are. Both types, and every place that uses them, should get descriptive names so the DI wiring and the request flow are easier to follow. Behaviour must not change.

Today ResetPasswordClickListener gets the base component from Injector.obtainBaseComponent(), null-checks it, and casts it to AppComponentImpl2 to call getSettingsIntentProvider(). It then casts the provider to ActivityIntents to build the login intent. In the reset branch it wraps the presenter's resetPassword request in a SingleDoOnSubscribe, with an ActionConsumer2 built from case 5 and the presenter. The cast target is the implementation of CoreComponent, so I am renaming it CoreComponentImpl, which matches the interface it is cast from. The consumer runs on subscribe, so it becomes SubscribeActionConsumer. I am only renaming, because introducing an accessor on the interface would mean changing many call sites and their semantics. The casts, the case numbers and the null handling stay as they are.

The rename has to reach every user. That includes SwitchClickListener, which uses case 7, plus EditPhotosClickListener, ChangeNickClickListener, BingoSettingsClickListener, BlackListActivity and the chat ActionClickListener. The inline comments that name the old types need updating too. The DI module that declares the class probably needs the rename as well, and so does anything generated from it; I still need to check for reflection or string references. There is nothing new for tests to pin down. Compilation and the existing click and presenter tests should show that the login intent and the loading on subscribe behave as before.